The account-screen test for job 8 writes a plan name into the preferences before opening the account page, then checks that the plan row shows it. That checks a value the test planted itself. It should check only what the screen actually shows: the server's quota.

Today the job 8 test puts "Free 5 GB" under "plantype" in IBackupPrefFile, with a comment claiming the sign-in stores it that way. It then asserts that id_plan_val shows that text. The value is seeded by the test, not earned through the real flow. So the assertion proves only that the dialog echoes a preference, and it probably no longer matches what sign-in stores. I'll drop both the seeding and the plan assertion rather than invent a new source for the plan name. The test keeps what comes from the server path: totalquota must equal getAccountQuota's "5368709120", and id_usedquota_val must read the formatted used size, then " of ", then the compact total.

The password change and the upgrade page later in the test stay as they are. I still need to check whether anything else depends on the "plantype" preference being set, and whether the plan row has any behaviour worth its own test once a real source exists.